Two waits in MineJobsTest can stop too early. One stops once the user's position is any non-empty string, and the other stops as soon as the "not rated" view is gone. Each wait should hold until the exact state the test then asserts, so the assertions don't depend on timing.

In the position test, the idle condition holds once user.getString("position") is non-null and non-empty. The assertion right after expects "设计师". If some other value, such as an older or intermediate one, is present first, the wait ends and the assertion fails. That makes the test flaky. The fix is to wait on exactly the expected value, "设计师".equals(...), which also covers null without a separate check.

The score test waits until tv_no_rated is GONE. That view may already be gone before the score data has loaded, so the wait proves nothing. I'll wait instead for tag_my_score_type to become VISIBLE, which probably only happens once the score is rendered. The existing assertion on tv_no_rated stays as it is, as a check after the wait. Sibling test classes are also being tightened around timing.